The control and settings screens are full of explicit casts on view lookups, such as `(Button) dialog.findViewById(...)` and `(ExpandableListView) view.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type from the assignment. The IDE and lint flag them as redundant casts, which clutters warnings and makes the view setup code noisier to read and maintain. I want these redundant casts gone across the fragments, activities and dialogs that bind views. Behaviour must stay exactly as it is.

Everywhere a screen binds its widgets, the code looks up a view by id and immediately casts it to the declared type. In `SingleControlFragment` this pattern shows up in `initList` for the `ExpandableListView`. It also appears in three dialogs: the infrared dialog with its on/off and four numbered buttons, the dimmer dialog with its `SeekBar` and switch button, and the curtain dialog with its `SeekBar` and stop `TextView`. The same pattern runs through `AddSceneActivity`, `HouseSetActivity`, `SceneFragment` and `CMCPSystemDialog`. Since `findViewById` on `View`, `Dialog` and `Activity` is declared generic (`<T extends View> T`), the compiler infers `T` from the left-hand side. The casts add nothing, and lint reports them as redundant.

The fix is mechanical: drop the cast and keep the assignment target as it is. I considered introducing a helper or adopting view binding, but that would be a much bigger and riskier change for what is only warning cleanup. Plain cast removal keeps every line's meaning identical. It also requires that the project compiles against an SDK where the generic signature exists, which is presumably already the case since lint is flagging these casts. I still want to confirm the compileSdk before relying on inference everywhere.

There are edge cases to watch. Inference only works when there is a typed target: a declaration, a field assignment, or an array element like `btns[0]` in `AddSceneActivity` or `tabButtons[0]` in `HouseSetActivity`. Those all have a declared element type, so they are fine. A bare call used as a receiver, such as `findViewById(R.id.manage_house).setOnClickListener(...)`, has no cast and needs no change. A chained call that relies on a subclass method would still need a cast or a local variable. I should leave any such spot alone rather than break the build. A type mismatch between the layout and the field would still fail at runtime with a `ClassCastException`, just as it does today, only from an implicit cast. So there is no behaviour difference there. Other files beyond those named probably carry the same pattern and should be swept in the same pass for consistency.

No new behaviour needs a test. The meaningful check is that the project still compiles without the redundant-cast warnings. Beyond that, each touched screen should still inflate and bind: the infrared, dimmer and curtain dialogs open and respond, and the scene and house settings screens populate their lists.